The cloud file download path decides which backend URL to fetch for photos, music and videos in two separate places: once before the first request, and again when a 403 forces a mediation session check and a retry. The two copies are already written differently, and any future change to how a URL is chosen has to be made twice or the retry quietly fetches something else. I want one place to decide the URL for each media type, so the retry always asks for exactly what the first attempt asked for. Download behaviour must otherwise stay the same.

Right now the download method builds `fileUrl` in a chain on `f.getMimeType()`. Photo goes through `getDownloadFileUrl(f.getId(), forceDownload)` and Music through `getMusicUrl`. Video first runs the metadata reload for untranscoded videos, which can throw `DownloadException(NOT_FOUNDED)`, and then calls `getVideoUrl(f.getId(), false, isForceEnabled)`, with `isForceEnabled` meaning `constraints` is non-null and `isRetryAllowed()`. Any other type leaves `fileUrl` null, and the method stops there. When the response is a 403 and `sessionManager.checkMediationSession(false)` succeeds, the same decision is written out again. This time the last branch is a bare `else` that falls to the video URL, with the force flag written inline. The retry can only be reached for the three known types, so the copies agree today. They are just an easy place to drift apart.

I'll move the type-to-URL mapping into one private static method that takes the file, `forceDownload` and `constraints`. It returns the photo, music or video URL, and null for anything else. Both call sites then use it. The video metadata reload has to stay where it is, before the first URL is resolved, because it can end the download with NOT_FOUNDED. It also should not run again on the 403 retry. So I'm not putting it into the helper, and I keep the video-only branch that does the reload. Resolving the URL right after that branch keeps the order the same: reload first, then `getVideoUrl`.

I thought about hoisting the resolved URL into a variable and reusing it on retry, without calling the resolver again. But the retry happens after a session check, and the resolver probably builds the URL from session state, so it needs a fresh call. A shared method keeps that fresh call without copying the branching. The null return for unknown types matches what the first attempt already does, and the existing null check after it stays. The bare `else` in the retry goes away. That makes no practical difference, since unknown types never get that far.

A test should cover all three media types. For each one, check that the URL requested first and the URL requested after a 403 with a successful session check are the same. The video case should cover both `constraints` null and `isRetryAllowed()` true, to pin down the force flag. An unrecognised media type should still end on the null-URL path. An untranscoded video whose reload fails should still end with NOT_FOUNDED and make no request.